In MissedDoctorList, the method that fetches the missed-doctor list takes its month argument under the name `Monthid`. This is capitalised unlike its sibling `yearId` and unlike Java parameter conventions. It should read consistently so the request-building code is easier to follow, with no change in behaviour.

`fetchList` takes `Monthid` and `yearId`, shows the progress dialog, and builds the FetchMissedDoctorList URL from `head_allowId`, the employee id from `Common.getEmpId`, the year, and the month. The odd capitalisation of `Monthid` is the only problem. It reads like a type or a field and sits beside the camel-cased `yearId`. I am renaming it to `monthId` and updating its single use in the URL string. The query keys `yearID` and `monthID` stay exactly as they are, because the server expects them.

This is a parameter rename, so callers pass arguments by position and need no edits. The body never touches anything else named `Monthid`, so nothing else in the method changes. It matches the same tidy-up elsewhere, where the URL locals become `url` and the per-row objects get proper names. A check only needs to confirm that the built URL is unchanged for a given month and year.